In the list adapter, the local variable that holds the alarm-clock (reminder) icon is called `imageView2` in two row-binding methods. The name says nothing about what the view is for, which makes the reminder wiring harder to read and review. Give it a name that shows it is the reminder icon, without changing any behaviour.

In two places the adapter binds the `icon_alarm_clock` view. It tags the view with `episodeHolder` through AQuery and then fetches the ImageView. The first binding looks it up with `view.findViewById`. The second uses `aq.id(...).getImageView()`. In both cases, if the view is not null, it is handed to `ReminderUtils.setReminderClickListener` with `mAct` and the holder. The comment above notes that this icon deliberately does not get the adapter's own click listener. The local variable holding it is `imageView2`, a numbered name that suggests there is an `imageView1` and hides the view's role. That matters in code where the one non-obvious thing is that this icon's clicks are handled elsewhere.

I am renaming it to `imageViewReminder` in both methods and nothing else. The lookup calls, the null check and the arguments to `ReminderUtils` stay the same. I am not merging the two lookup styles or pulling out a helper. That would be a behavioural refactor mixed into what should be a pure readability change. Each variable is local to its method, so nothing else in the file or project refers to it. The existing behaviour around the reminder icon is the regression surface, and no new test is needed beyond a compile.